The network helper's callback type is an abstract class that can build and show its own progress dialog. Callers must construct it with a context and flags, and the request code is tied to one fixed loading UI. Screens that already show their own loading dialog cannot just implement success and error handling. They also cannot pass maps whose values may be null. I want a plain callback contract where callers implement success and error, and start and complete are optional. Loading feedback should be the caller's job, and maps with nullable values should be accepted.

Today `Net.Callback` is an abstract class with a `lateinit var mDialog: ProgressDialog` and three constructors. When `isShow` is true, the constructor builds a spinner dialog with no title that touches outside cannot cancel. The default message is the `R.string.connecting` string, or empty when the context is null. `onStart` shows the dialog and `onComplete` dismisses it, each guarded by `isShow` and wrapped in a try that swallows exceptions. So the network layer owns a piece of UI, and every caller has to write `object : Net.Callback(...)` with a constructor call, even when it only wants `onSuccess` and `onError`. Screens that show their own loading dialog, such as one using a custom loading view, get nothing from this and can only pass the empty constructor.

I am turning `Callback` into an interface. It has abstract `onSuccess(t: Any?, info: String?)` and `onError(apiException: Throwable?)`, plus empty default `onStart()` and `onComplete()`. I considered keeping the class and just making the dialog optional, but the constructor overloads, the `lateinit` field and the `isShow` checks exist only to serve the dialog. An interface with default hooks states the contract directly and lets callers write `object : Net.Callback` and manage loading themselves. `post` keeps calling `netCallback.onStart()` and `netCallback.onComplete()` from the request callback, so those hooks still fire. I am also widening the `map` parameter to `Map<String, Any?>` so callers can pass maps with nullable values. I still need to check how the non-File branch turns a null value into a form string. While I am in `post`, I am changing the request type on the `onStart` override, although the current type already matches the type the okgo callback declares.

Every existing caller that constructs `Net.Callback(...)` with parentheses or arguments will stop compiling. Each of them has to drop the constructor call. Callers that relied on the built-in dialog need to show and hide their own loading. Any Java implementers probably need a look, since Kotlin interface default methods may not be visible to Java as defaults, depending on compiler settings.

A test should check three things. First, `onStart` and `onComplete` are invoked around a request. Second, an implementer that overrides only `onSuccess` and `onError` compiles and receives results. Third, a map containing a null value can be passed to `post`. The token should still be added only when non-empty, and device and version should still be appended after the map entries.